Screens built in the Robolectric tests are never shut down. Each test creates its activities, drives them to the resumed state, and leaves them alive when it ends. Any pending background replies, callbacks or dialogs can then still act after the test is over, or while the next test runs. That makes failures hard to trace and results depend on test order. Every screen a test opens, including ones it opens in the middle of a flow, should be taken through its normal end of life once that test finishes, so each test starts clean.

Right now every test gets its screens from Robolectric.buildActivity(...).setup().get(). That drives the activity through create, start and resume, and nothing ever drives it back down. In the council hall test this happens several times. The party screen opens a create form, the form is sent, then a detail screen opens, and later a reply editor opens on top of a detail screen. The communication tests do the same with the main screen, the complaint screen, the topic list and two detail screens built from one intent. Settings, web, list dialog and adapter tests each hold at least one. None of them is paused, stopped or destroyed. Many of these screens talk to the fake Backend and wait on it with Backend.await, so a reply can probably still reach a screen whose test has already finished.

The cause is that, everywhere but ListDialogTest, the controller returned by buildActivity is dropped right away. Only the activity is kept, so nobody has a handle to end it. I could keep each controller in a local variable and destroy it at the end of every test. But there are many inline builds, and some hide inside helpers like communicationTab() or WebActivityTest.open(). Any future test would also have to remember to do this. So I want one place that builds screens and remembers them. The test helper Screen already exists and already offers texts(...). I'll give it a build(...) with the same two shapes as buildActivity, class alone and class plus intent. It returns the same ActivityController, so the calls to setup(), get() and the controller use in ListDialogTest keep working. Screen.endAll() then takes every remembered controller down and forgets it.

I'm choosing an explicit @After tearDown in each test class over a JUnit rule. Several of the classes already use plain @Before methods, and a one-line tearDown matches that style. Each converted class also stops importing org.robolectric.Robolectric, because nothing in it calls buildActivity any more. Classes outside the com.client.mycommunity.activity package need an import for Screen. Other test files beyond these probably build activities too, and they still need a look so none is missed.

endAll has to handle awkward cases. The reply editor calls finish() when it sends, so an activity may already be finishing. ListDialogTest recreates its screen, so a controller may have moved on past its first instance. In CommunicationScreensTest the same intent builds two detail screens, so one intent can back two live controllers. Shutting down should only move each controller from wherever it is now toward destroyed, without failing on one already gone. It should probably run newest first, so a screen opened from another ends before its parent. The list must be cleared afterwards, so one test's screens never reach the next test.

Tests need to show that nothing changes within a test. Every existing assertion, such as titles, comment texts, toasts and isFinishing, should still pass with Screen.build. A focused test of the helper should build a couple of screens, one finished early, call endAll, and check that each ends up destroyed without an exception. It should also check that a second endAll does nothing.